Several of the JSP page classes, including this one, contain statements whose results are thrown away. Many tag helper methods begin by calling _jspx_page_context.getOut() and then never use the returned writer. A few pages also call request.getRemoteUser() and drop the result. These calls change nothing about page behaviour, but they clutter the code and trigger "return value ignored" warnings from static analysis. The wanted outcome is that the pages no longer contain these no-op calls, while rendering and tag handling stay exactly as they are now.

In this class the helper methods _jspx_meth_fmt_setBundle_0, _jspx_meth_template_get_0, _jspx_meth_template_get_1, _jspx_meth_template_get_2 and _jspx_meth_fmt_message_0 each begin by calling _jspx_page_context.getOut(). None of them keeps the result. Each then takes a tag from its pool, calls setPageContext with the same page context, and goes on from there. The tag gets its writer through the page context anyway, so the leading getOut() call does no work. I could keep the call by storing it in a local variable, but nothing would read that variable. Deleting the statement is the honest fix.

The one thing to confirm is that getOut() has no side effect these pages depend on. On a PageContext it is an accessor that returns the current JspWriter. It does not push or pop body content, so removing it should not change which writer a nested tag writes to. The methods that take _jspx_push_body_count_tolog_context_0 need a closer look, because they run inside tolog bodies. They still pass the same page context to setPageContext, so the out stream the tag sees is probably unchanged.

The same cleanup applies to the sibling page classes. The confirmPassword, privilege and privileges pages have the same dead getOut() calls, and they also have a standalone request.getRemoteUser() whose result is discarded. getRemoteUser() should be a pure query on the request, so removing it there is fine too. I'll go through the other affected pages the same way and touch only statements whose return values are unused. To test this, render each affected page before and after the change and check that the output, including localized messages and the template:get content, is byte-identical. A static-analysis run should also show that the ignored-return-value warnings for these classes are gone.